Each proto message Builder takes its own marker type in its public marker-tagged constructor, for example BuilderConstructorTag here and EmailBuilderMarker or BlikBuilderMarker elsewhere. That leaves a dozen redundant one-off types. All Builders should share one marker type so the pattern stays uniform and easy to maintain.

In DeliveryMethodEncouragementProto, Builder has a public constructor that takes a syvazo.BuilderConstructorTag, ignores it, and delegates to this(). The sibling protos follow the same pattern, but each imports its own marker: EmailBuilderMarker, BankTransferBuilderMarker, ChosenBuilderMarker, ConstructorMarker2, ProtoBuilderMarker5 and others. According to comments in a couple of them, the argument is ignored and exists only to select a public entry point, used by dynamicMethod(NEW_BUILDER). So separate types serve no purpose.

I'm switching every Builder to a single syvazo.SyntheticConstructorMarker and keeping the parameter name and the this() body as they are. Only the type and its import change. Callers that pass the old marker types, probably in the dynamicMethod(NEW_BUILDER) branches, must pass the shared type instead. The old marker classes can go once nothing references them, which still needs a look. A test should check that each message's newBuilder path still returns a working Builder.